When a user whose profile lacks the required role tries to publish procedures, run a batch (mass) change of procedures, or release a competência, the server throws a generic UnexpectedException with a free-text message. Callers cannot treat this as a normal business refusal or show a proper message through the usual error keys. Permission refusals should come through the domain exceptions, each with its own message key, and the tests should check this.

Today registrarPublicacaoDeProcedimentos lets through only Role.Admistrador and Role.CGSI_Avancado. Every other role gets an UnexpectedException with an untranslated message. alteracaoEmBatch does the same for any role other than Admistrador. In CompetenciaManagerSejb, checkRole throws UnexpectedException as well, so liberarCompetencia refuses non-administrators the same way. These refusals bypass the procedure and competência error-key mechanism that the rest of the managers use, even though the methods already declare ProcedimentoException or CompetenciaException.

I'll throw ProcedimentoException with the key erro.procedimento.publicar.permissao or erro.procedimento.alteracaoEmMassa.permissao, and CompetenciaException with erro.competencia.permissao. I'm not building one shared permission exception, because callers already handle the per-manager checked exceptions. A separate key for each operation keeps the messages specific. checkRole has to declare throws CompetenciaException now. Its only caller shown, liberarCompetencia, already declares that exception. Any other callers of checkRole still need a look. The comments that describe the UnexpectedException behaviour have to be reworded. The new keys probably also need entries in the message resources.

In the tests, the catch blocks that expect UnexpectedException switch to the domain exceptions and assert the exact message key. That import goes away. The batch test keeps checking that nothing was changed after the refusal. The publication test gains a case where cgsibasico tries to publish first and is refused with erro.procedimento.publicar.permissao, before the admin publishes successfully. That pins down the refusal path for a role outside both allowed ones.